On this project screen, choosing a different top-level category sometimes loads products for the wrong subcategory. Paging also misbehaves: after a fresh first load, the first "load more" fetches the same page again and shows duplicate products. Category switches and paging should both load the correct, non-repeating data.

In onBack, aPosition is set before fenLei1(position) runs, because the product request that fenLei1 triggers reads it. That request probably reads bPosition too, but bPosition is only reset to 0 after fenLei1 has already fired. So the first product fetch for a new top category still uses the previous subcategory index. Moving the reset above the call fixes this without touching fenLei1. I'll update the comment to say both fields have to be set before the call.

In the product response handler, type 0 clears the list and type 1 appends, but page only advances in the append branch. After a type-0 load of page N, page stays at N, so the next load-more asks for N again and duplicates appear. Incrementing page in both branches fixes this. It assumes the refresh path resets page before requesting, which I still need to check in the request code. A test should check that after a refresh followed by one load-more, the second request asks for the next page, and that the first request after switching category uses bPosition 0.